TrackingHelper's event-tracking entry points take their event argument as AdUrlResolver. That name is only an alias for the tracked-event enum, and it says nothing about what the parameter is. A reader of trackEventWithValues, trackTypedEventWithValues, trackSimpleEventType or the wrappers around them would guess it is some URL-resolving component, not an event identifier. The event enum now has two aliases, and the misleading one should go. TrackingHelper's signatures should name the event type plainly, with each event tracked and its properties chosen exactly as they are now.

Every public tracking function in TrackingHelper takes eventType typed as AdUrlResolver. That covers trackTypedEventWithValues, trackEventWithValues, trackEventWithDefaults, trackEventWithOptionalArgs, trackEventWithTypeOne and trackSimpleEventType. In the ads.sdk package, AdUrlResolver is a typealias for ad.tracking.AdEvent, the same enum that AdErrorCode also aliases. The functions branch on eventType.ordinal to choose properties, so the enum is the real contract and the alias name is just noise. The underlying type is identical, so behaviour is already correct and only readability suffers.

I want to delete the AdUrlResolver alias and have TrackingHelper refer to ad.tracking.AdEvent directly, with an import of AdEvent. I could switch these signatures to AdErrorCode instead, since it is the alias described as the callers' name. But an "error code" is no more accurate for a tracked event than a URL resolver is. Naming the concrete enum avoids adding a second layer of indirection to a file that is all about events. AdErrorCode stays in place for now, because other callers probably still use it.

The ordinal-based when blocks, the fixed last arguments that trackEventWithDefaults passes (2) and that trackEventWithTypeOne passes (1), and the default parameter values all stay untouched. Because a typealias is erased at compile time, every call site that passes an AdEvent value keeps compiling. Any other file that still spells AdUrlResolver will stop compiling once the alias is gone, so I need to search the project for remaining uses and convert them too. The build is the main check. A small test that passes a known AdEvent to trackSimpleEventType and checks the tracked properties would confirm that dispatch by ordinal is unchanged. That test needs a stubbed SDK, since getSdk() may return null.